The inquiry screen still expects a case party type nested inside the respondents response, but parties are now meant to be one shared model used by the measure, interview and survey screens and their person picker. The inquiry screen must accept that shared model so it builds and can hand its respondents to the common list.

Today `InquiryPresent` takes the `GetRespondentBean` answer and, when `response.data` is not null, loops over it to collect the respondents (被执行人). It collects them into a list of `GetRespondentBean.Respondentperson`. Per the comment, `isEmpty` guards a null `fldw` before `equals` is called, and parties with no role are dropped. The respondents response now types `data` as a list of the standalone `GetRespondentDetailBean`, which carries name, role, id number, address, number and an `isChecked` flag. The shared `PersonRecycleAdapter` also takes that type. So the nested type no longer fits, and the local list must use `GetRespondentDetailBean`. I could keep a nested class and copy each element across, but that means two models of one party and a conversion step for nothing.

The filtering stays as it is, including the null-role guard. The view callback that receives this list probably declares the old element type, so it still needs a look, as does any other code naming `Respondentperson`. A test should feed mixed roles, a null `fldw` and null `data`. It should check that only respondents come through, in order, with `isChecked` false.